When the creditor finance list detail screen is closed, its detail views stay reachable from static fields in another class. This keeps the destroyed activity and its view tree in memory. The fields should be released when the screen goes away, so memory is freed. A newer screen that now owns the fields must not lose them.

The activity has no onDestroy override today. The detail views it shows, starting with the one behind R.id.crdCodeText, end up in static fields on h_2: t, u, v, w, x, y_3, z, A through I. Those fields outlive the activity. Each view holds its context, so the whole finished activity stays pinned until something overwrites them. The names are unclear, but treating them as the screen's detail views fits the pattern. I will override onDestroy and set all sixteen to null, then call super.onDestroy().

The catch is overlap. If a second instance of this screen opens before the first is destroyed, it probably reassigns the statics. Clearing them without a check would null views the live screen still needs. So I compare h_2.t against findViewById(R.id.crdCodeText) and clear only when they are the same object. This assumes t is always set together with the others, which still needs a look where they are assigned. A test should destroy the activity and confirm the fields are null. It should also confirm that destroying an older instance leaves a newer instance's fields intact.